Coroutine launches in the Wi-Fi list delete handler go through an unclear helper, `y_2.j(scope, null, block, 3)`, with a magic trailing integer. Elsewhere the same launch goes through other differently named wrappers. Delete, load, save and splash launches should all start coroutines in one readable, consistent way with the same behavior.

In WifiListHandler, the delete branch gets the WifiViewModel from the fragment. It launches DeleteWifiTask on the scope from androidx.lifecycle.Q_2.g(viewModel) by calling y_2.j(scope, null, task, 3), then shows the "Deleted" toast. The trailing 3 looks like a default-arguments mask: the context and start mode are probably left at their defaults. Nothing at the call site says so. Other files do the same thing through other names, CoroutineLauncher.launch and coroutines.Coroutines.launch, so one operation is spelled three ways.

I'll call kotlinx BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm assuming those are what the mask chose. It's worth checking the helper's body to confirm before replacing it. The y_2 import goes, and the kotlin/kotlinx imports come in. I'll make the same swap at the splash, list-load, import-save and camera-save sites. After that, the old wrappers may have no callers left, which still needs a look. A test should pin down that deleting an entry still removes it from the list and still shows the toast.